The list view models bind their row layouts using a hard-coded variable id of 6. That only works while the generated binding ids happen to stay the same. Adding or renaming a layout variable can silently bind rows to the wrong variable and break every list. Rows should bind to their item view model by the real generated id.

Every list-backed view model, including BillingReportDayViewModel, builds its ItemBinding with the literal 6. Some of these carry a comment explaining that 6 is the generated data binding variable id for the item layout. The number comes from the generated BR class, which assigns ids in sorted order by variable name across the whole module. Any new variable that sorts before "viewmodel" shifts it. The rows then get their item view model set on some other variable, or on nothing, and the item layouts render empty. There is no compile error.

The fix is to import com.solrenia.courier.BR and pass BR.viewmodel. The compiler then tracks the id for us, and the explanatory comments can go. Caching the value elsewhere would just recreate the problem. This assumes each item layout declares a variable named viewmodel. That probably holds, since 6 worked, but I should check each layout, including the remaining view models that use the same pattern. A sanity test would inflate one list screen and assert that the row binding receives its item view model.